RecentSearchController still logs through the old LoggerFacade from the logging package, while the rest of the SDK is moving to AppLog in app.keyboard.utils. It should log through AppLog like everything else, so logging has one entry point and the shared enable flag and onLog hook cover these messages too.

Today RecentSearchController imports logging.LoggerFacade and calls LoggerFacade.log in two places: inside the delayed quick-links subscription ("QuickLinks Shown") and in onSuggestionBoxShown ("Suggestion Box Shown"). TagLogger now lists AppLog and AppLog.Companion in its ignored class names and reads AppLog.isEnabled and AppLog.onLog. So messages sent through LoggerFacade would probably not get a tag derived from the calling class. I want this controller on the same facade.

The change is small. I swap the import for app.keyboard.utils.AppLog and call AppLog.log at both sites, keeping the message texts and postValue calls as they are. Other files in the migration map old method names onto AppLog's (warning to warn, d to debug, logNotice to info). Here I keep log, but I still need to check that AppLog exposes a log(String) with the same behavior. Then I grep for any leftover logging.LoggerFacade imports. A test should confirm both messages still go through the shared logger and that quickLinks and suggestionBox still receive their values unchanged.